The fragments still cast every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the code and probably trigger lint warnings. The wanted outcome is plain assignments with the same behaviour.

In AuthorizeItemsFragment's onCreateView I look up mEditText, mSubmitButton and mSubmitProgressBar and cast each to EditText, Button or ProgressBar. With a findViewById whose return type is generic, probably from the current SDK or support library, the compiler infers the type from the target field, so the casts add nothing. I drop them and keep the assignment order as it is. The existing comment depends on that order: mSubmitProgressBar is assigned after the listener is set but before the listener can run.

I make the same edit in the sibling fragments, FeedbackFragment, MemberLoginFragment, MP3MediaItemPlayerFragment and the music list fragments, including their adapter getView lookups. That keeps the codebase consistent. Wrapping the lookups in a helper is not needed, because the generic call already does the job. Nothing changes at runtime. I would still confirm that the build targets an API level with the generic signature, since without it these assignments would not compile. There is no behaviour for a test to pin down beyond the project compiling and the screens inflating as before.